Starting a random match only flips local flags. The server never learns that the user is waiting, so it can never pair two users. Starting should put the user in the server's match queue, and cancelling or stopping should take them out. Then a second user who starts is paired with them.

Right now startMatchService sets matchServiceRunning and isMatching. cancelMatchRequest clears isMatching and tells PhoneCallManager. stopMatchService only clears matchServiceRunning. None of them talk to the server, so the queue stays empty and the pairing that should arrive over IM never happens. The repository now has matchQueue(join), which calls the start or cancel endpoint, so I'll launch it in viewModelScope on start and on cancel.

The leave call goes only when isMatching is still true, before it is cleared. That keeps repeated cancels, or a cancel after a match, from sending cancel requests the server doesn't need. stopMatchService also has to leave the queue, so it goes through cancelMatchRequest when isMatching is set. I'm not handling the ApiResult yet. Failures probably need a look later.

A test should check that starting puts exactly this user's uid in the queue. It should also check that a second user starting creates a call with us as caller and empties the queue.